Toasts in the payment SDK's fragments are built by hand with Toast.makeText, and the base payment fragment and the 3-D Secure fragment each keep their own copy of that logic. Toasts should go through one shared helper so they look and behave the same everywhere.

BasePaymentFragment has a private toastIf(show, message) that calls Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show() when show is true. D3sFragment repeats the same call in its own private toast(message). The project has a showToast extension in helper.extensions that takes a string. Routing both fragments through it removes the duplicate and gives one place to change toast behaviour later. I am keeping toastIf and its boolean guard, because callers depend on that conditional form, and I change only its body to showToast(getString(message)).

The resource id has to become a string first, hence getString. That only works while the fragment is attached, which is the same condition requireContext needs today. I still need to check whether showToast keeps a short duration and whether it handles a detached fragment differently. Once nothing uses it, the android.widget.Toast import goes. A test should check that toastIf shows the resolved string only when show is true.